The "Introduction" row on the About screen only opens the help bottom sheet. The app already has proper onboarding pages, but once someone is past first launch there is no way to get back to them. Tapping the introduction entry should open those pages instead. The user should be able to step through them and then return to About. The login-style chrome should stay hidden while the pages are showing.

Right now the click listener on `linear_intro` in AboutFragment starts the icon animation and then calls `activity.showHelpBottomSheet()`. I want it to navigate to the onboarding destination through `activity.navUtil.navigateFragment` instead, passing no arguments. I'm choosing navigation over, say, a dialog because the onboarding is already a fragment in the nav graph. Navigation gives me the normal back-stack behaviour, so leaving the pages lands back on About. I still need to confirm that `onboardingFragment` is the right destination id, and that its start button pops back rather than moving on to some first-run target.

Once we're inside the pages, the bottom app bar and FAB would show up, which looks wrong. MainActivity already keeps a `LOGIN_DESTINATIONS` set of screens that hide both, so I'll add `R.id.onboardingFragment` to it and update its comment. The test in StartTest should pin down the whole round trip. It starts fresh, presses `button_intro_about`, and waits for AboutFragment. It then taps `linear_intro` and waits for OnboardingFragment. It records the visible texts, presses `button_onboarding_next`, settles, and asserts that the texts changed, which proves the pager really advances. Finally it presses `button_onboarding_start` and waits until AboutFragment is back. That last wait is the edge case I care about most: the onboarding must end at About, not somewhere else.